The splash/advertisement screen keeps getting countdown ticks from its background timer even after the user leaves it. Messages then run against an activity that is already destroyed. Leaving the screen early should stop the countdown cleanly, with no late handler work and no wasted background loop.

Right now a background thread counts `i` from 4 down to 0. On each step it obtains a message from `mHandler` and posts it, and `handleMessage` acts on `ADVDWONLOAD` ticks. `onDestroy` only calls super. So nothing stops the thread, and nothing clears the queued messages. A tick that arrives after the activity is gone still runs the switch on a dead activity, probably updating views or starting the next screen a second time.

I'll add a volatile `mDestroyed` flag because the timer thread and the main thread both read it. `onDestroy` sets the flag and calls `removeCallbacksAndMessages(null)` to drop anything already queued. The loop condition checks the flag, so the thread exits early. `handleMessage` also returns early on the flag. That check covers a message posted after the queue is cleared, by a thread that read the flag before it was set. Interrupting the thread would be another option, but the flag is simpler and covers both sides. A test should finish the activity mid-countdown and confirm that no further tick is handled.